When a menu category row is recycled for a different category, the adapter detaches the new category rather than the one that was previously bound to that row. The previous category's listeners stay attached and the newly shown category loses its own. Recycled rows should release whatever was bound before and keep the new binding intact.

In the bind step the adapter compares holder.categoryId with the incoming category's id. When they differ and the holder isn't at CategoryHolder.CATEGORY_DEFAULT_ID, it calls detach on `category`, which is the item about to be bound, not the one the holder last showed. The stale category never gets detached, so whatever it registered probably keeps firing into a view that now shows something else. Meanwhile the fresh category is detached just before being rebound, which is likely harmless but pointless.

The holder only stores the previous id, not the object. So I'll resolve the id by walking mMenuCategories.get() and then detach that. I could store a reference on the holder instead, but the id is already the existing contract and a lookup keeps the holder lean. The previous category may have been dropped from the list since it was bound, so a null result has to be skipped rather than dereferenced. A test should bind a holder to category A, rebind it to B, and check that A's detach is called and B's is not.